The meeting chat test in MeetingDetailTest is flaky. It sends an agenda message and waits for the text to show, but earlier tests may already have chatted in the same meeting. The new message can then land in a row off screen, and the assertion fails even though sending worked. The test should pass however much history the meeting already has.

Right now the test types a unique "Agenda item" text into chat_msg and clicks btn_chat_msg_send. It then polls for up to 5000 ms until visibleTexts of the chat window's decor view contains that text. It only looks at views that are rendered. If other tests have posted in this meeting first, the list holds more rows than fit on screen and the new message sits at the bottom, out of view. The send itself worked, so the failure comes from the test, not the app.

The fix is to scroll inside the polling lambda. On each check I call rows.setSelection on the last adapter position, getCount() - 1, and then look for the text. Doing this on every check matters because the adapter count grows once the reply arrives, so selecting the last row only once would point at a stale position. I keep the existing assertion message and timeout. An empty adapter gives -1, but the message should be present by the time it matters. The test should pin down that the sent text becomes visible once the last row is selected.